The two helpers on the fragment base class that fragments call before a network request, dispatchIntCommand and dispatchStringCommand, are badly named. All they do is ask the host activity to show a message, and every caller uses them to put up a progress or "communicating" message. The name suggests some kind of command dispatch, which sends readers looking for a handler that does not exist. Rename them to say what they do, and update every fragment that calls them, including the account screen. Nothing should change at runtime: the same messages appear at the same moments.

In BaseFragment, dispatchIntCommand(int resId) forwards to getHostActivity().showMessageById(resId), and dispatchStringCommand(String text) forwards to showMessage(text). Both do nothing if there is no host activity. In this account fragment every call passes a progress string resource right before a SettingsStore request starts. That covers changePassword (the auth or password-updating message, depending on fromAuth), submitConfirmCode, requestAccountConfirm, registerAccount, and authenticateWithDefaults when its showProgress flag is set. The notice, coupon, history, home, question and online-register fragments use the helper the same way. The name describes a mechanism that isn't there, so the fix is a plain rename.

I'll name both showProgress and let Java pick the overload by argument type, so the int and String forms stay separate methods with one readable name. I won't fold them into one method or change what they forward to: showMessageById and showMessage on the host activity keep being called exactly as before. That keeps this a behaviour-neutral rename rather than a redesign of how the progress dialog gets dismissed. One small wrinkle is that authenticateWithDefaults already has a boolean parameter named showProgress. Java resolves methods and variables in separate namespaces, so calling showProgress(...) inside it still compiles. It reads slightly oddly but is correct, and renaming that parameter isn't needed here.

Every call site has to move in the same step, because the old names disappear and any missed caller breaks the build. Beyond the fragments I already know about, I still need to search the project for remaining callers of dispatchStringCommand and dispatchIntCommand, including subclasses that might override them. There is no new behaviour for a test to pin down. A successful compile plus a check that the account flows still show their progress messages is the meaningful verification.